When the player shoots a killer or a bomber, the computer never gets its own move afterward. Once the column drops, the turn counts as finished and the player's turn comes straight back. After the player's shot, the computer should take its turn before the player can act again.

At the end of the fade-in, `przesuwanieKolumny` always treats the computer's move as done. It sets `ruchGraczaWykonany` to false and `ruchKompaWykonany` to true, re-enables clicks via `aktywacjaKlikania`, and then calls `podsumowaniePoRuchu`. That is right when the column shift is the computer's own move. When the shift follows a player's shot that destroyed a character, the same reset hands the turn back to the player. The summary then sees the flags as if the computer had already moved, so the computer's move is skipped.

I'll add a `tryb` parameter. Values 2 (bomber) and 3 (killer) mean the shift comes from the player's shot. In that case the flags and the click lock stay as they are, and only the summary runs, so it can start the computer's move. Every caller of `przesuwanieKolumny` has to pass a mode, and I still need to check which callers use 0 or 1. A test should shoot a killer and check that after the column refills, control returns to the player with `klikalna` true and the green light on, once the computer has moved.